When a shopper opens the card of a product that a physical store holds, there is no working way to reserve it for pickup. The one-click button either does not appear or starts an instant payment, and its label never says it reserves. Store products should show a "Reserve for pickup" button. After picking a colour and size and confirming, the shopper should land on the successful-order screen saying "You just reserved the item", and the reservation should exist on the server for the chosen variant. There also needs to be an end-to-end test covering this flow.

Today the product screen never treats a store product as reservable. The reducer turns OnOrderClickMsg into PurchaseMode.INSTANT_PAYMENT unconditionally. setInstantPaymentBtnText in ProductController does nothing. The presenter only calls setHasInstantPayment with state.hasInstantPayment, late in render, after the product has been drawn. So a reservable product gets either no one-click button or one that pays, and its label never changes.

My plan is to drive everything from state.canReserve(). The reducer picks OFFLINE_RESERVATION when canReserve() holds and emits StartOfflineReservation with the store as merchant. It uses params.merchantId and falls back to the product's merchant id. The presenter shows the one-click layout when hasInstantPayment is set, or when a product is loaded and it can be reserved. It also sets the button text, and counts isOfflineReservationStarting as loading. One catch: setHasOneClickLayout swaps in new footer views. The click listeners bound in onViewBound would be lost, and so would the cart badge. So I am pulling the three footer listeners into a bindFooter helper and calling it again after the swap, then re-applying setCartCountBadge from the state's cartSize. I am moving these calls to the start of render because the swap renews the footer's views. Rebinding seems simpler than having the footer keep listeners across swaps. setHasInstantPayment returns early on false, so it never swaps back within a view's lifetime. That looks acceptable, since a card probably does not go from reservable to not reservable.

The test lives in the stores test class. It signs in and sets personalization to "de" with "m1", then opens the card through ProductScreenTest.openCard("29,99"). It waits for btnInstantPayment and asserts its text is exactly "Reserve for pickup". That checks both the label and that the button is there at all.

Next it clicks the first colour in rvColorPick. It finds the "S" label in sizePickerView and climbs parents until it reaches one with a click listener, because the text view itself may not be clickable. It waits for "Red" to appear, then taps the button. From there it waits for a ConfirmationController whose footer is shown, clicks its button, and waits for a SuccessfulOrderController. It checks that the screen's text contains "You just reserved the item". Finally it asserts that the server's reservations hold exactly one variant, "p1-red-s". That proves the chosen colour and size, not a default variant, reached the server.